In the two-player offline game, nothing checks what happens when one move completes two lines at once, such as the centre finishing both diagonals. That move should end the game with a single win for the player. The win count must not go up twice.

The existing tests use a tap helper, dialogAfterDelay, and text reads of the win-count views. None of them covers a move that completes two lines together. If the win check runs once for each matching line, a double line could add two to the tally or show the result dialog twice. I won't claim that happens now. I want a regression test that pins down the rule either way, and I'll look at the win-check code if the test fails.

I'm starting OfflineGameActivity with names Ann and Bob and ps set to 1. The meaning of that extra is unclear, but the comment says Ann is the circle. The taps alternate 1, 2, 9, 4, 3, 8, 7, 6, 5. Ann takes the four corners, and Bob blocks every edge line before Ann plays the centre. That means no earlier move can end the game. The test asserts that the dialog is showing and that player_one_win_count_txt reads "1". No production code needs to change for this.